TemplatePlayer still calls TemplateSDK.INSTANCE.loadLibrary() in its static initializer and templateSource.getNativeHandle() in setDataSource. The template SDK and TemplateSource have since renamed these to readable names, so the player no longer lines up with them. It needs to follow those names so it builds and still hands the native source to the engine.

Today the static block calls TemplateSDK.INSTANCE.loadLibrary() when the class loads. setDataSource logs the source, checks isNativeValid(), stores templateSource, and passes templateSource.getNativeHandle() to nativeSetDataSource. If the native side is not valid it returns -22. The same rename is going through the other callers: TemplateService now uses setCutReporter, registerPrepareListener and release instead of single-letter calls, and TemplateFilesManager is reached through INSTANCE. So the player should use TemplateSDK.INSTANCE.init() and templateSource.getNativeSource(). I am not adding wrappers that keep the old names, because they would just leave two spellings in place.

The control flow stays the same, including the -22 path and the early assignment of templateSource. I still need to check two things: that init() also loads the native library before any native method in this class runs, and that getNativeSource() returns the same handle that nativeSetDataSource expects. A test should construct a player to trigger the static initializer, call setDataSource with a prepared source, and confirm the result is not -22 when the native pointer is valid.